The calendar mocks in MockedCalendarsHelper no longer compile against FirestoreCalendarEventData. Its fields were renamed: the subbooking list is now bookingActions, subbookingId is now subBookingId, reason is now reservationReason, the gap-hole timestamps are gapHoleStart and gapHoleEnd, and the booking type field is bookingType. The mocked reservation and booking events still use the old argument names, so the module fails to build. The mocks should build the same events again under the current names, so that the calendar tests and mocks keep working.

MockedCalendarsHelper builds two kinds of mocked calendar events, a RESERVATION and a booking. Both pass named arguments to FirestoreCalendarEventData. Those names are subbookings, subbookingId, reason, gapHoleStartTimestamp, gapHoleEndTimestamp and type, which belong to an older shape of the class. Other code in the project is being moved to the current names at the same time: FiscalReceiptListParams uses showLoader, PollParams uses pollName and choiceIds, and the street-hint responses use hints and zip. This helper has to follow the same path.

The fix is a rename of the named arguments at each call site, with the values left as they are. The reservation gets bookingActions, subBookingId and reservationReason. The booking gets gapHoleStart, gapHoleEnd, bookingActions, subBookingId and bookingType. Each field keeps its value. For example, bookingActions still receives listOf(TIME_RESERVATION_SUBBOOKING_ID) and bookingType still receives BookingType.BUSINESS. I keep named arguments rather than switching to positional ones, the way MockedHoursHelper does for HoursWithoutDay, because FirestoreCalendarEventData has many optional fields and positional arguments there would be easy to get wrong.

One point needs care. The event itself also has a type = FirestoreCalendarEventType.RESERVATION, so only the type inside additionalData becomes bookingType. I should also check that the renamed fields keep the same types, especially that gapHoleStart and gapHoleEnd still take the value that getTimestamp returns. A test should check that the mocked reservation and booking events carry the same subBookingId, reservationReason, gap-hole bounds and bookingType as before. The bookings and reservations lists that FirestoreCalendarHelper builds from them should also stay unchanged.